When a custom attribute is written out as XML, its value goes in exactly as stored. A value that contains XML markup characters such as "<" or "&" produces malformed XML, or XML whose structure changes. Values should appear with those characters escaped so the output always parses and the content survives round-trips.

In CustomAttributeVO, the method that builds the XML element writes an opening tag from `name`. It then appends `attributeValue` raw, or an empty string when the value is null, and writes the closing tag. The raw append is the cause. Any markup character in the value ends up in the document as markup. The project already has `EncodeUtil.encodeInvalidDBXMLStringList` in the dms common utils. I plan to pass the value through it rather than hand-roll an escape here or pull in a generic library, so the escaping probably stays consistent with other XML the system builds and reads back. I still need to check exactly which characters that utility encodes.

The null case should still produce an empty element and not the text "null", so I keep the null check ahead of the encode call. I also update the comment, which currently says the value is appended exactly as stored. The element `name` stays unescaped. A test should cover a value containing "<", ">" and "&" and confirm the output parses with the original text recovered. It should also confirm that a null value still gives an empty element.